In the COMPLETED branch of the background download observer, the local variables holding the fragment's clip adapter are named adapter2 and adapter3. These numbered names say nothing about their purpose and make the share-specific handling hard to follow. Give them descriptive names without changing any behaviour.

When the status is ClipDownloadManager.DownloadStatus.COMPLETED, the handler first reads fragment.clipAdapter into adapter2 and, if it is non-null, calls setDownloadFinished(clipId, true). If request.isShare is true, it reads fragment.clipAdapter again into adapter3 and sets isEnabled back to true. The comment there notes that FAILED and CANCELLED leave the flag alone. The numbered names read like leftovers and hide that the second lookup belongs to the share path. I'll rename them to adapter and shareAdapter.

I could fold both reads into one variable or use safe calls, but that changes the structure: the adapter would be read once instead of twice. That is probably harmless, but I'd rather keep this a pure rename with no behaviour change. Both names are local to this branch, so nothing else needs updating. Existing tests on completion and share handling should pass unchanged: setDownloadFinished is called, and isEnabled becomes true only for share requests.